The doc comments in the overlay config manager, and in several view, dialog and helper classes around it, have grown into long prose. They retell step by step what each method does: which preference key holds the last config, what happens while the overlay is off, when permission is asked for. Comments like these drift out of date every time the behaviour is touched, and then mislead readers. Each class should keep a short one-line summary of its purpose, and the method bodies should speak for themselves. Runtime behaviour must stay exactly as it is.

The config manager's class comment describes the last saved config under "LastForegroundConfig", kept while the overlay is off, and the one on screen held by PaperSession. Each public method (start, getCurrentConfig, save, apply, disable, applyConfig, createConfig) then carries its own paragraph restating its body. For example, apply's comment says it does nothing while the overlay is off, which is just the PaperHelper.isEnabled() check. disable's comment says the last config stays saved, which is only true because disable never touches KEY_LAST. These claims hold today, but each is a second copy of the logic that has to be updated by hand whenever the code changes. That is the cost I want to drop.

I'll reduce the class comment to one sentence, "Turns the foreground overlay on and off and keeps its configuration", and delete the per-method comments. I considered tightening each method comment instead of removing it. But most of them add nothing the method name and a few lines of body don't already say, and the same trimming applies across the other classes in this sweep. Examples are the avatar loader, the swipe helper, the load-state callback, the preview view, the progress and share dialogs, the tab controller and the wallpaper fragment. Keeping a one-line summary per class is a consistent, cheap rule. The one piece of knowledge that lived only in prose is that KEY_LAST keeps the config across an off period. The constant's name and disable's body still make that readable, so I'm comfortable losing the sentence.

No code statement changes: field initialisation, the preference writes, the listener loop and the permission branch in applyConfig all stay put. So there is no new behaviour for a test to pin. What matters is that the project still compiles. I also need to confirm no {@link} or doc tooling elsewhere points at the deleted text, for example references to setLoadStateHelper from the callback interface. Existing tests should pass unchanged.